When a user opens the camera from the danger-report popup and then backs out without taking a photo, an empty placeholder image entry stays behind in the device's media store. It shows up in the gallery as junk. Cancelling a capture should leave nothing behind, while any photo already chosen stays as it is.

Right now onActivityResult returns straight away when resultCode is 0 (Activity.RESULT_CANCELED), for both the pick and the camera request. That keeps the current photo and photoUri intact, which is right for a cancelled pick. For the camera, though, photoUri probably points to a MediaStore entry that was made before launching the capture. A cancelled capture leaves that entry empty and orphaned, and photoUri still refers to it.

I'll keep the early return but handle REQUEST_CODE_CAMERA first. If photoUri is non-null, I'll delete it through GlobalUtil.getMainActivity().getContentResolver() and then set photoUri to null. I'm doing this in the cancel branch rather than in the later switch, because the switch only runs when resultCode is not 0. I need to check that photoUri doesn't still refer to a photo the popup is showing from an earlier capture. If it does, deleting it would remove a real image, so the launch code needs a look. A test should cancel a capture and assert that the entry is gone and photoUri is null. A second test should cancel a pick and assert that nothing is deleted.